The class that fetches portal EPG data in batches for a list of channels is named EpgSyncWorker2. The name suggests a WorkManager-style sync worker and a second version of something, which misleads anyone reading the category loader, the row prefetcher or LazyEpgState. It should get a name that says what it does, with no change in behaviour.

Today CategoryEpgLoader builds an EpgSyncWorker2 on Dispatchers.IO with the channel ids to load and a batchSize of 16. EpgRowPrefetcher does the same with a prefetch loader. LazyEpgState.hasEpgForChannel builds one for a single channel with batchSize 1 and checks whether the result is greater than zero. The class doc says it skips channels that are backed off or already covered by another source, and it returns the number of guides written. So it is an on-demand batch fetcher for portal guides, not a background worker. The "2" suffix also means nothing to a reader. I'm renaming it to PortalEpgBatchFetcher rather than adding a typealias, because the class is internal and every caller is in the same module.

The rename touches the class declaration and file, the imports in CategoryEpgLoader and EpgRowPrefetcher, and the call in LazyEpgState. Constructor parameters and call arguments stay exactly as they are. I should still grep for any leftover string uses of the old name, such as log tags, and for mentions in comments. No new test is needed, since compiling all callers already proves the rename.